The DX Scape source fetches its result page and hands each line to a line parser, but the class has no such parser yet, so the page yields no spots. Each matching line should become a spot with the DX call, the frequency, the UTC spot time, the trimmed comment and a mode classified from the comment and frequency. The date is written year/month/day with a two-digit year, and the time is four digits followed by Z. The page names no spotter. Lines that do not match, or whose date, time or frequency cannot be read, should be skipped rather than break the fetch.

The fetch method splits the response body into lines and maps them through a ParseLineReference that points at a method called "parseLine" on this class. That method does not exist yet. So I am adding a public parseLine(String) that returns the shared AlarmData spot model, or null for a line to drop. The reference's descriptor string still names the old Spot return type, and I need to check whether it has to be updated to match. The line is matched with the existing parseRegex. I read its groups as: 1 the call, 2 the date, 3 the time, 4 the frequency and 5 the comment.

The frequency is parsed with the same lenient helper used elsewhere, and null means drop the line. For the date, I split group 2 on "/", add 2000 to the year, take hours and minutes from the two halves of the time, and build a LocalDateTime at UTC to get epoch millis. An impossible date, such as month 13, makes LocalDateTime.of throw DateTimeException. I catch that and return null. The split and substring calls assume the regex only admits digits, three date parts and four-digit times, which is probably true. If it is not, a NumberFormatException would escape, so the pattern needs a look. AlarmData rejects null fields, so the spotter is an empty string. The mode comes from ModeClassifier.classifyMode with no mode text, the comment and the frequency, as the other sources do.

A test should check that 24/03/05 with 1407Z gives 2024-03-05T14:07Z in millis. It should also check that a non-matching line, a bad frequency and an invalid date each give null, that the spotter is empty, and that the comment is trimmed.